Several activities give their log and fragment-tag constant an oddly numbered name (AccountActivity's is TAG2, ContactsActivity's TAG3, ShetabActivity's TAG6) instead of one consistent name. This makes the code and tests harder to read. The constant should have the same conventional name in every activity, with the same value and behaviour as before.

AccountActivity declares TAG2 as its simple class name and uses it both for the findFragmentByTag guard in onMenuItemClicked and as the tag under which each dialog fragment is shown. The tests, including this payment-settle test, look up the open dialog under AccountActivity.TAG2. The numeric suffix carries no meaning. It is only a naming inconsistency, and ContactsActivity and ShetabActivity have the same problem.

I am renaming the constant to the conventional TAG rather than adding an alias next to it. An alias would leave two names for one value. The value stays getSimpleName(), so the fragment tags at runtime do not change and dialog lookups still match. Every reference has to move with the rename, in the activities and in the tests: this one, LoanInsPayFragmentTest, TransferTest, AccountActivityTest and ContactsActivityTest. Files I have not checked yet may also refer to TAG2, TAG3 or TAG6, so they probably need a look. Before renaming, I should confirm that BaseActivity declares no TAG of its own that the new name would hide. The existing tests cover the rename, because they still have to find the dialog under the new name.